The network package exposes `ApiResponse` as an alias of retrofit's `Response<*>`, and it is used inconsistently. Some callers give it type arguments or import it from another package, and it hides which type is really in play. Drop the alias and have every caller use retrofit's `Response` directly, with no change in behaviour.

In this file, `handleFollowResponse` and `handleUnfollowResponse` cast the untyped result to `ApiResponse` and read `raw.subscribed`. Only when that is true do they post FOLLOWING or NOT_FOLLOWING and fire the `followStateLive` event. Since `ApiResponse` is just `retrofit2.Response<*>`, the alias adds nothing. Elsewhere it is even written with type arguments such as `ApiResponse<ResponseBody?>`, which does not fit a star-projected alias. I am removing the typealias rather than making it generic, because a second name for a library type only causes confusion.

Here the fix is to import `retrofit2.Response` and cast to `Response<*>`. The `raw` and `subscribed` extensions from `app.network.util` should still resolve against it, but that needs a look. Every other user of the alias has to switch the same way: sync tasks, `ResponseSender`, the wiki fetchers and `FetchFileDetailsAction`. A test should check that a response with `subscribed` false leaves the follow state and the event untouched, and that a true one posts the matching state.